In RemoteRawDecoder, decodeThemeListRaw and decodeRemoteListRaw build their working list before checking whether the JSON input is null. When the input is null, that list is created and then thrown away. The methods should check for null input before creating anything, which makes the early exit cleaner and easier to follow.

Right now both decoders create a local ArrayList first: themes in decodeThemeListRaw and infos in decodeRemoteListRaw. Only after that do they test whether json is null and return early. On that path the list is never used, so it is a wasted allocation, and someone reading the method might think it matters before the guard. The fix is to move each declaration below the null check so the list exists only when it will be filled. I am not changing the guard or adding a separate early-exit helper, because moving one line in each method is the smallest change that keeps behaviour the same.

Nothing visible to callers changes. A null json still returns without touching the caller's list, and valid input is parsed exactly as before. The try block and the rest of the method bodies stay the same. In a related tidy-up, I am also dropping a stray blank line in CompatListView. A test should confirm that a null json leaves the passed-in list untouched and that a well-formed "themes" or "list" array still fills it.